The lottery entry setup on the home screen is hard to read and review. Each entry in the lottery lookup map is built through a throwaway local named d1 to d7 and then d11 to d15. The numbers say nothing about which lottery is being set up, and the jump from d7 to d11 needs a comment to explain it. The same block appears twice, once in the fragment and once in the open-prize view holder. I want the setup to say plainly which lottery each entry is, with no change to what the map holds or how the screen behaves.

Today the fragment fills mWelraliaSet with twelve Welralia entries: dlt, fc3d, pl3, pl5, qlc, qxc, ssq, zcbqc, zcjqc, zcsfc, xj11x5 and fjtc31x7. Each entry is built in a local, given a code, a draw-time description, a display name and an icon resource, and then stored under its welraliaCode. The OpenPrizeViewHolder constructor does the same thing again, entry for entry. In both places the locals are named d1 through d7 and then d11 through d15. A comment in the fragment explains that gap and points out that only the map key matters for lookups.

The trouble is only with reading the code. When I see d12.welraliaIconRes = R.mipmap.ic_welralia_zcjc, I have to look up to the code line to learn which lottery d12 is. Because of the numbering gap, a reader may suspect that entries d8 to d10 were lost. The numbers carry no meaning. Using each lottery's code as its variable name makes every line clear by itself. It also lets me drop the comment about the d11 to d15 range, because nothing is left for it to explain. The comment about the 11选5 and 福建体彩31 entries reusing the zcsfc icon is still true and still useful, so I keep it.

The code suggests a bigger cleanup. Both blocks are identical, so they could share a helper, or the entries could come from a table that is walked in a loop. I am not doing that here on purpose. It changes structure, and it raises the question of where the shared data should live, which is a separate decision. A rename only changes names, and a reviewer can confirm that by comparing each entry's values. I rename both places the same way so they stay in step and any later merge of the two is easier to spot.

The main risk with a rename is shadowing. Names like dlt, ssq or pl3 would silently hide any field with the same name in HomeFragment or in the view holder within that scope. I still need to check that neither class has such a field, and that no later code in either method expects the old d-names. The locals are used only inside their own blocks, so nothing outside should change. I also leave the odd-looking values alone. zcjqc keeps R.mipmap.ic_welralia_zcjc, xj11x5 and fjtc31x7 keep the zcsfc icon, and mWelraliaCode stays "dlt, ssq, pl5". Fixing any of these would be a behaviour change and does not belong in a rename.

No other file needs to change. The map keys are still the welraliaCode strings, so whatever code reads mWelraliaSet by code sees the same keys as before. Every string and resource id stays byte-for-byte the same. When renaming, I copy the value lines rather than retype them, so none of the Chinese text is altered by accident.

A test should pin down the map contents rather than the names of locals. After setup, mWelraliaSet should have exactly the twelve keys above. Each entry should carry the same welraliaName, welraliaKaijiangTime and welraliaIconRes as before, including the reused zcsfc icon for xj11x5 and fjtc31x7 and the zcjc icon for zcjqc. The same check should run against the set the view holder fills, so the two copies cannot drift apart.